The OMR registration view model no longer compiles against the current `DataViewManager` and `PaginatedResponse` APIs. Type inference fails at the paged data-list call and the response item parsing. These calls need to build again without changing how registrations are loaded or parsed.

`getDataList` now appears to take two type parameters, an item type and an `ExtraResult`. Inside the `Loader` lambda nothing constrains them, because the result is stored in a local `list` with no declared type. So I need to state `DataViewMemberOMRRegistration` and `ExtraResult` explicitly at the call. The other places that page through `getDataList` are being updated the same way. `response.getItems` probably takes its element type from the response's own type parameter now, rather than a method-level one. That makes the explicit `<DataViewMemberOMRRegistration>` argument wrong or redundant, so I drop it and keep the Gson instance and `TypeToken` as they are.

I still need to check that `ExtraResult` is imported in this file, and that `response` is typed with `DataViewMemberOMRRegistration` so `getItems` infers the right element type. The `count < totalSize` guard and the arguments passed to `getDataList` stay the same. The test that matters is a clean build, plus a check that paging still returns parsed `DataViewMemberOMRRegistration` items.